The data-binding classes for our layouts, such as BeatPlayMyVideoBinding, ActivityMainBinding and the row-layout bindings, get their default binding component from a helper imported as d.l.DataBindingDefaults. That helper is unclear and not part of the public data-binding library. These classes should use the library's standard default component instead, so the project builds and inflates layouts the normal way.

Right now every convenience overload, inflate with inflater only, inflate with root and attachToRoot, and bind with a view, forwards to its component-taking sibling and passes the static field DataBindingDefaults.defaultComponent from d.l. That package name is unclear, and it ties the generated-style bindings to something outside androidx.databinding. The library already exposes the same value through DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to use. I'll import androidx.databinding.DataBindingUtil, drop the d.l import, and swap each field read for that static call. A method call is better than a constant here because the default component can be set at runtime through DataBindingUtil.

The change applies the same way to BeatPlayMyVideoBinding, LayoutNoInternetBinding, ActivityMainBinding, LayoutNoCreationsBinding, AppBarHomeBinding and the RowLayout Image, Category and Search list bindings. Any other binding still importing d.l.DataBindingDefaults needs the same edit, and once nothing uses that class it can probably go. Behaviour should not change: a test should inflate and bind each layout through the short overloads and check that the fields are set. It should also check that a component set via DataBindingUtil.setDefaultComponent reaches those calls.